The generated view-binding classes for our adapters, including the SKU promotion view holder's binding, call view-lookup helpers on `Utils` by single-letter names: `c`, `b` and `e`. Beside them sits the readable `findRequiredView`. Nobody can tell from a call site whether a view is required, optional, or just being cast, so reviewing a layout change or tracing a bind-time crash means guessing. I want every binding to say plainly what each lookup does. The binding behaviour itself should stay exactly the same: the same views required, the same views optional, and the same click wiring.

Right now the binding constructor for `SkuPromotionViewHolder` mixes one readable helper, `Utils.findRequiredView`, with three helpers whose names are unclear: `Utils.c`, `Utils.b` and `Utils.e`. From how they are used I can tell them apart. `c` looks up `rlBackground` as a `RelativeLayout` and is treated as optional. `b` takes a view already returned by `findRequiredView` for `ivImage` and `tvPromotion` and turns it into the field's type. `e` does a typed lookup for the remaining fields, such as `ivMallDollar`, `tvStock`, `tvName` and `bmsmPromotionText`. The sibling bindings follow the same pattern, and their comments call the `e` lookups required, so that is the meaning I map onto here.

The problem is readability, not behaviour. A reader of this file cannot see which views a layout must provide. The local comments make it worse. One says the other views are "bound without a required check", yet the `e` calls, by the sibling files' account, do throw when an id is missing. So I will rename each call to the descriptive helper that matches its semantics. `c` becomes `findOptionalViewAsType`, `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`. These names read the same way as `findRequiredView`, which the file already calls, and they say exactly what each call contributes.

I thought about a smaller fix: keep the short names and add a comment at each call. That leaves every other binding class as opaque as before, and it puts the meaning in prose that drifts out of date, as the existing comment already has. The other option is to call `source.findViewById` directly, as the optional divider does in the CNY invite binding. That would drop the type check and the descriptive error for required views. Named helpers keep both the checks and the description strings while making intent visible.

Several edge cases need care. `background` must stay optional, so layouts without `rlBackground` still bind, and the holder must keep treating it as nullable. For `mainImage` and `promotionText`, the field and the click listener must still refer to the same view object, so `castView` has to cast the view that was already found and not search again. In `ContactInviteAdapter` the button comes from a plain `findViewById` and can be null before the cast, so `castView` must accept null and pass it through. The null check that guards the listener comes after it. I also want to confirm that `findRequiredViewAsType` really has the same missing-id behaviour as `e`. Otherwise, views that currently bind quietly in some layout would start failing at construction. The comment about the "required check" in this file probably needs a look as well, so it matches what the calls do.

This is not limited to one file. The same renaming applies to every binding class that uses these helpers: the sports landing product holder, the contact invite adapters, the report SKU holder, and others. All three helpers must be exposed under the descriptive names on `Utils`. A build will then catch any call site I miss.

For tests, I want to pin down the contract, not the spelling. Binding a layout that lacks `rlBackground` should succeed and leave `background` null. Binding a layout that lacks a required id such as `tvStock` should fail at construction, with the field description in the error. Tapping `ivImage` and `tvPromotion` should still call `productClick` and `promotionClick` once each, and unbinding should still detach those listeners.